The detail page's Facebook banner ad is written against classes and methods with unclear one-letter names, not the Audience Network SDK's documented banner API. The code is hard to read, and it is coupled to names the current SDK may not provide. The banner should use the SDK's public banner classes and load call, consistently with the other screens and the shared ad manager, and behave as before.

Today DetailPage keeps its Facebook banner in a field of type `f`. It builds it with the placement id and a size constant from `e`. A "device" string resource equal to "small" gives the height-50 banner, and any other value gives the height-90 one. The page adds the banner to the `Ad_Layout` RelativeLayout and then calls `a()` to start loading. These names say nothing about what they are. The same opaque types show up in the other activities and in AdManager, whose constructor takes the banner as `com.facebook.a.f`. So this file cannot move on its own. MainActivity, Child_Color_List, MoreAppsActivity and AdManager all have to switch to the SDK's `com.facebook.ads.AdView`, or the AdManager constructor calls stop compiling.

I import `com.facebook.ads.AdSize` but spell out `com.facebook.ads.AdView` in full. This file already imports `com.google.android.gms.ads.AdView` for AdMob, and a second simple import of AdView would clash. The small/else branching, the placeholder placement id and the addView-then-`loadAd()` order stay as they are. Checks should confirm that the project builds against the SDK and that both the "small" and non-small paths create and load a banner inside `Ad_Layout`. The AdMob code after it in the same method still needs a look to confirm it does not depend on the old banner type.